Deleting materials always shows "删除成功", even when a database delete throws or a file on disk can't be removed. The user should be told when deletion fails. Also, after a refresh the empty view should show only when the list is empty, and hide once items exist.

Right now deleteFiles loops over the selected FileInfo entries. For each one it deletes the row through the dao, then calls file.delete() if the file exists, and ignores the boolean that comes back. An SQLException is caught and printed, and it stops the loop. After that, reFreshData runs and the success toast appears no matter what happened. I'll keep a single success flag. It goes false when file.delete() returns false or when the catch block runs, and the toast picks "删除成功" or "删除失败" from it. Partial failure counts as failure. A per-file report would be more precise, but a toast only has room for one message. Refreshing still happens on every path, so the list shows what is actually left.

In the refresh path, emptyView.showEmpty() is called when listPPTDL is empty, but nothing ever hides the view again. Once items come back it can stay on screen. I'll make its visibility follow the list in both directions. A test should cover three cases: a failed file delete produces the failure toast, an SQLException does too, and the empty view toggles between VISIBLE and GONE.